Each membership screen (sign-up, sign-up confirmation and resend, password reset, forgot password, change password, token refresh) carries its own full endpoint address. These addresses don't even agree on the server: the sign-up screen and the confirmation screen's resend post the same sign-up request to different hosts. We want every screen to use one shared, consistent set of endpoint addresses, so a server move is one edit and no screen talks to a stale host.

Right now every activity passes a literal URL string to callAPI, or to RequestUtil.PostRequest in WebViewActivity's refresh thread. The literals are copied by hand, and the hosts have drifted. ConfirmActivity's retry button, whose comment says it repeats the whole sign-up request, uses a different host from the one in SignupActivity's first submit. Forgot-password, modify-profile and refresh each point at yet another host. That drift is the real bug. The fix is to define each endpoint once in a Common.Constants object, next to CommonActivity, and import it everywhere: API_SIGNUP, API_CONFIRM_SIGNUP, API_RESETPW, API_FORGOTPW, API_MODIFY_PROFILE, API_REFRESH. I prefer this over a base-URL parameter on callAPI, because refresh bypasses callAPI entirely.

I still need to decide which host each constant should use. The code contradicts itself, so that choice needs a check against the real backend. Any other activities with literal URLs also need the same treatment. While I'm in ConfirmActivity, I'll switch getDialogBuilder()!! to the dialogBuilder!! property form that SignupActivity and ChangeDueDateActivity already use. Parameters, messages and callbacks stay as they are. A test should check that the initial sign-up and the resend post to the identical URL, and that each screen hits its expected endpoint.